The attendance statistics screen's content fragment does not build. It was written against names and signatures that the attendance record view model, the sign-in record adapter, the content base fragment, the export dialog, the export task and its DAO, the thread pool and the per-person activity do not actually provide. The screen should compile and work with those existing pieces: summary, paged records with load-more, the normal/abnormal filters, the summary/detail toggle, opening a person's records, and both export paths. Export tasks should also be recorded and updated correctly, so the attendance statistics feature can ship.

The fragment expects an `AttendanceAdapter`, a `getLayoutId()` override, protected `onLeftOptionClick`/`onRightOptionClick` hooks, and view-model members such as `exportingState`, `toastMsg`, `summary`, `pagerData`, `fullRecords`, `setFilterStatus` and `loadNextPage`. None of these match the types it has to work with. The fix is to move the fragment onto the existing API rather than grow a parallel one.

Here is how each expectation maps. The view model already carries loading, toast, summary and record-change streams, so `mShowLoading`, `mShowToast`, `mFaceAttendanceData` and `mSignInRecordsChange` replace the invented ones. Paging goes through `onLoadMore()` and filtering through `onTypeChange(...)` with the same "all", "normal" and "abnormal" strings. The adapter becomes `SignInRecordAdapter(null)`. The layout hook becomes `customContentLayoutId()`, and the option hooks become public `onLeftOptionClicked`/`onRightOptionClicked`, as the base fragment presumably declares them. I could instead add thin aliases in the view model under the fragment's names. That would leave two vocabularies for the same LiveData, and the activity's own record screen already uses the real names.

The view model lacks a few things the statistics page truly needs, and those I add there instead of faking them in the fragment. I add a `rule` LiveData, because the fragment observes `rule` on both the activity's view model and its own. I add `setStartAndEndDate`, which builds an option from the rule's first channel, face groups and second begin/end times and then requests data. It returns early when the rule is null or has no channels. I also add `isWorkDay` against the rule's alarm week days, `onLoadMoreFailed` to step `mPage` back so the failed page is requested again, and `getSignType` for the export. The activity gets a `getViewModel()` accessor, probably so the fragment can reach the activity-scoped instance.

Other call sites change with it. Opening a person now uses `startAction` with `rule.getDeviceId()` and `rule.getFirstChannelId()` instead of a rule id and name. The enabled check becomes `rule.isValid()`. The dialog callback is `setConfirmCallback`. For export tasks there is no export-type or query-params field, so I set a timestamp and, for the service path, the sign type. That is enough for the service to reproduce the current filter. The comment there still talks about "Export type 1" and needs rewording. The background export calls `exportAttendanceXlsx` and `submit`, updates state through `updateState`, and collects existing names with `getFormFileNames()`. The `fullRecords` observer has no counterpart, so I drop it. The in-place export writes `adapter.getData()`, which is only the pages loaded so far.

The main edge case is that task state is now updated by form file name, not by id. `makeUniqueName` therefore carries real weight: if two tasks shared a name, one update would hit both. Loading must still be cleared on both outcomes, success and failure, and the dialog should still be dismissed on the main thread through the handler. When the rule is null or invalid, the fragment still resets both checkboxes and filters to "all".

A test should pin down several behaviours:
- The fragment compiles and its observers react to the view-model streams.
- The checkboxes are mutually exclusive and send the right type strings.
- A background export leaves the task in state 3 on success and 4 on failure, with loading cleared either way.
- A delegated export stores the current sign type and a timestamp before the service is enqueued.
- `isWorkDay` and the load-more rollback behave as described.